Every Robolectric screen test repeats the same setup and teardown by hand: start the stub server, then close the screens and stop the server. Some copies differ, for example one also closes the main-screen helpers. The lifecycle should be defined once so the tests stay consistent and new tests can't get it wrong.

Right now SessionTest, like FeedbackActTest, StartTest, WelcomeActTest and the others, has its own @Before that calls AppTestSupport.startServer(). It also has its own @After that calls AppTestSupport.closeAll() and then AppTestSupport.stopServer(). The copies have already drifted. IntegralExchangeActTest also calls MainTestSupport.closeAll() in its teardown, and the others don't. Tests that open MainAct could therefore leave state behind for the next test. SessionTest opens MainAct and SettingAct, so this matters here.

I'll move the lifecycle into one open base class, ScreenTest. Its teardown should probably do the union of the existing cleanups, including the MainTestSupport one, so that IntegralExchangeActTest loses nothing. Each test then extends it and drops its own copy along with the unused JUnit After and Before imports. @RunWith and any @Config stay on each subclass. A rule is another option, but a base class matches how these tests are written and is the smallest edit. The test methods themselves don't change, so the existing suite, run as it is, is the check that start, close and stop still happen in that order around every test.